The use-case factories in the credit card payment domain depend on an in-house factory and provider abstraction from the `o` package, not on the standard Dagger and JSR-330 types. This stops them from plugging into Dagger's generated wiring. GetPseBanksUseCase_Factory should accept a standard injection provider and act as a Dagger factory, like its sibling factories. Its construction and get behaviour should stay as they are.

Today GetPseBanksUseCase_Factory implements `o.InstanceFactory`. It holds an `InstanceProvider<ICreditCardPaymentRepository>` that the constructor and the static `create` receive, and it calls `get()` on that provider only when a use case is requested, passing the result to `newInstance`. Nothing depends on the `o` types except their names, so the fix is a type swap. The factory will implement `dagger.internal.Factory`, and the field, constructor and `create` will take `javax.inject.Provider`. The deferred lookup stays the same: the provider is stored, not resolved, at construction.

The sibling factories (GetBlobStorage, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc, CreatePaymentIntent, GetDebtDetail) get the same treatment. Some import `dagger.internal.Factory` and others write it fully qualified. I only need `javax.inject.Provider` imported here, and I will qualify the interface name, as GetDebtDetail does. Callers that build these factories with `o.InstanceProvider` probably need updating too, along with any remaining users of the `o` types. A test should check two things: constructing the factory does not call the provider, and each `get` calls it again and returns a new use case.